ModuleActionManager still reaches the flow-pond statistics singleton as FlowPondUtil.INSTANCE. The rest of the code now uses the lowercase instance accessor, so this file's references no longer line up. The statistics it sends (the HTI_018 miss report and the component report) must keep working unchanged.

Right now ModuleActionManager uses FlowPondUtil.INSTANCE in two places. The first is in invokeAction: when no action matched, it sends HTI_018 with "componentId" and the uid passed through stripGradeId. The second is the PatchProxy-guarded method that takes a KeyInfo and a ComponentItem and builds a four-element string array starting with "componentName". Other call sites are moving to FlowPondUtil.instance: CustomNestedScrollView makes the same switch, and ImpNaRouter.instance follows the same pattern. So the singleton is probably exposed as instance, and INSTANCE is not what callers should use.

I could add an INSTANCE alias on FlowPondUtil, but that leaves two names for one object. I'd rather have every caller use one accessor. Only the receiver changes here. The event ids, keys and arguments stay the same, and so do the stripped-uid behaviour and the order of removal after callbacks. I still need to search the project for any other FlowPondUtil.INSTANCE or reportEvent uses that are left. A test should confirm the file builds, and that a miss on "abcgradeId=5" still sends HTI_018 with componentId "abc".